The online map presenter gives the view-level work it does before a device is chosen no separate lifetime of its own. That work should stop once a device is set and on detach, without tearing down the device coroutines or the presenter scope.

The presenter holds a `deviceJob`, a `SupervisorJob` parented to `presenterScope`'s `Job`. It is the parent of the device coroutines, and `updatesJob` is recreated under it for each connected device. Nothing equivalent exists for the view's own work. So view-level coroutines either run straight in `presenterScope`, which lives until the presenter dies, or would have to borrow `deviceJob`, whose lifetime is tied to devices. I add a `viewJob`, also a `SupervisorJob` parented to `presenterScope`'s `Job`. A failing child then does not cancel its siblings, and cancelling the presenter scope still cascades down.

Cancelling `presenterScope` would kill everything, and reusing `deviceJob` would mix the two lifetimes, so a sibling job is the cleaner choice. One follow-up still needs a look: the launch sites should use `viewJob`, and `viewJob` should be cancelled when a device is set and on detach, as its comment promises. A test should check that view coroutines stop after a device is set while device updates keep running, and that detach stops both.